The apply screen's code is harder to read than it needs to be, and that invites mistakes. The local holding the responsible person's name is misspelled, and the field that records which ID-card photo slot (front or back) an upload fills has a vague name. Inside the picture-picker callback, the lambda parameter has the same name as the enclosing method's parameter, which needs a warning comment. The result handler compares against bare numbers for the gallery and camera requests. I want clearer names and no duplicated request codes, with no change in behaviour.

At present `ApplyActivity` keeps an int field `select`, default 1, that records which photo slot the next upload fills: 1 for the front of the ID card, 2 for the back. `showPicPicker(int type)` sets it before asking for storage and camera permissions. `doCompress` copies it into a local `slot` before the Rx chain starts, so a later change to the field cannot redirect an upload that is already in progress. The name `select` gives no hint of any of this, and only the doc comment above it explains what it means. I am renaming it `picSlot` so that the name states its purpose. It is private, so only its assignment in `showPicPicker`, its read in `doCompress` and the comment in `onActivityResult` need to follow.

The worst problem is in `onPermissionGranted`. The lambda passed to `CommonUtil.showPicPicker` takes a parameter called `type`, which means the picker choice (1 for gallery, 2 for camera). The enclosing method also has a parameter called `type`, which means the slot. A comment had to warn about this overlap. I am renaming the lambda parameter `source` and deleting the comment, because the name now carries that meaning. The comparisons against 1 and 2 remain as they are. They are the picker's own codes, and I am not touching `CommonUtil`'s contract in this change.

In `onActivityResult`, the gallery and camera branches test `requestCode == 4` and `requestCode == 67`. Those numbers must match whatever `AlbumUtil.goGalleryIntent` and `AlbumUtil.openCamera` pass when they start their activities. If both places hard-code the values, the two sides can drift apart without anyone noticing. I want to compare against `AlbumUtil.REQUEST_GALLERY` and `AlbumUtil.REQUEST_CAMERA` instead. No other file changes, so these constants need to exist in `AlbumUtil` already. Before relying on them, I still need to confirm that they equal 4 and 67 and that the helper methods actually use them. Otherwise the swap would silently stop results from being handled. The request code 8 for the star selection, and the permission request code 11, belong to this screen and are not `AlbumUtil` codes, so I leave them alone.

The last item is the local `nameMian` in `onViewClicked`, a typo for `nameMain`. It is declared at the top of the method, assigned from `etNameMain`, checked with `TextUtils.isEmpty`, and sent as the `manageName` parameter in the APPLY request. I am renaming all four uses. The request key `manageName` and the toast text stay unchanged.

None of this should change behaviour. A test or a manual pass should confirm the following. Choosing the gallery for the front slot uploads into slot 1, and choosing the camera for the back slot uploads into slot 2. A gallery or camera result still reaches `doCompress` through the constant comparison. The APPLY request still sends the trimmed manager name under `manageName`. An empty manager name still stops the submission with the same message. The gallery and camera request-code checks matter most, since they are the only edits that depend on values defined outside this file.